Paging in the payment report (and the other report screens) is unreliable. The "load more" request sends the ID of whichever row was bound most recently, not the last record loaded. Scrolling back up, rebinding rows, or running a search can make the next page repeat or skip records. A second request can also start while one is still loading. Each page request should continue after the last record fetched, and only one should run at a time.

Right now onBindViewHolder sets lastRecordId to the ID of the filteredItems row being bound. The request reads that field as "lastrecordid" when it is sent. This works only if the bottom row happened to bind last. Upward scrolls and rebinds move the cursor backwards. Under a search filter it points into the filtered subset instead of the full list, so the next page can overlap or leave gaps. Separately, the scroll trigger checks only noMoreRecords, isScrollIdle and the visible-position arithmetic. It can fire again while a fetch is still running.

I'm keeping the assignment in onBindViewHolder to keep the change small, but deriving it from paymentItems.lastOrNull() so that any bind yields the same value, the last record of the full list. An empty list gives "", which still means the first page. Moving the cursor into the response handler would be cleaner, but that is a bigger edit. For overlapping requests I add progressBar.visibility != View.VISIBLE to the trigger condition, on the assumption that the progress bar is shown for exactly the duration of a fetch. That assumption still needs checking in loadPaymentList. The compliant, recharge, payment-request and transaction report screens need the same two changes. A test should show that after scrolling up and back down, or while a search is active, the next request still sends the ID of the last loaded record, and that no second request starts while one is in flight.